The state flag in MainViewModel that controls the "database changed" dialog is called biometricEnabled, but it has nothing to do with biometrics. It is set after switching the database URI and hides the dialog on dismiss. Rename it so its purpose is obvious and nobody mistakes it for a security setting.

Today MainViewModel holds a boolean state, biometricEnabled, that starts at FALSE. changeDatabaseUri sets it to true after moving to APP_READY. SettingsContent reads it to decide whether to compose the dialog after the current screen. The default branch of ActivityCallback sets it back to FALSE, which is the dismiss path. Nothing about biometrics is involved, so the name misleads anyone who reads the settings or view-model code.

I'll rename the field to showDatabaseChangedDialog and update the constructor comment to match. Keeping a single boolean state is right: the dialog's lifetime is just true on change and false on dismiss, so no extra event type is needed. Every reader and writer has to move together, including changeDatabaseUri, the ActivityCallback dismiss branch and the SettingsContent check. I still need to search for any other references. Behaviour must not change. A test should check that the flag starts false, becomes true after changeDatabaseUri, and returns to false when the dialog is dismissed.